In the keyboard effector panel, the delay section's background is probably a margin too narrow on its right side, so its last knob sits against the edge. The other sections leave one margin of padding after their last knob. The delay section should match them so the panel looks even.

In onLayout, bgViewDelay starts at the original left, and the delay switcher sits two margins further in. The right edge is currently computed as left plus widthSwitcher, one margin, three widthKnob and four margins. Assuming the knobs are spaced one margin apart after the switcher (I still need to confirm this against the knob layout calls), that edge probably lands right on the end of the last delay knob. bgViewFilter is built differently: it starts one margin before its switcher and ends one margin past its last knob. So the delay section is the odd one out. The existing comment claims a two-margin gap between backgrounds, but that gap is really a side effect of the delay background stopping short.

I only want to change the delay background's right edge, widening it from four trailing margins to five. I don't want to move the filter or later units. Shifting the later units would change their positions relative to their switchers and knobs. After widening, the gap between the delay and filter backgrounds becomes one margin, so the comment has to say that instead. Any later section built with the same formula should already be consistent, but I still need to check them. A layout test should pin down the following. For each section, the background's right edge should equal its last knob's right edge plus one margin. The gap between neighbouring backgrounds should be exactly one margin.